The under-age test in the selective activity tests claims that declining the age question sends no request to the geo lookup server, but it cannot really show that. The mock server's address is only configured when a lookup is performed, and the check runs right away, so a stray or late request would go unnoticed. The test should reliably fail if any lookup request is made.

Right now `lookUp` sets the `geo.api.url` system property to the `MockWebServer` address just before accepting and confirming. The `activity` field is built with `Robolectric.buildActivity(...).setup()` when the test class is created, so that happens before the property is set. In the under-age test, `lookUp` is never called, so the property is never pointed at the mock server there. If the activity did send a lookup, it would probably go to whatever the property held before. The server's `requestCount` would then stay at 0 and the assertion would pass anyway. The count is also read immediately after `confirm(false)`. If the request goes out on a background thread, it may not have arrived yet.

I'll set the property in an `init` block placed between the `server` declaration and the `activity` declaration. Kotlin runs property initializers and `init` blocks in order, so the server exists before the URL is read, and the property is set before the activity is built. Then every test talks to the mock server, and `lookUp` no longer needs to set it. For the under-age test, I'll replace the `requestCount` check with `assertNull(server.takeRequest(500, TimeUnit.MILLISECONDS))`. That waits up to half a second for a request, so a late one still fails the test. The toast and `QuestionFragment` checks stay as they are.